The research-circle discover page keeps its handler bodies as companion members with awkward backtick-quoted names like `setup$lambda$42$gen_checkHasFollowedUsers_fn`. They are hard to read and hard to call. The members and every forwarding wrapper should use plain, readable names, and behaviour should stay exactly the same.

Right now the checkHasFollowedUsers factory takes the hasFollowedUsers ref and returns a closure. Each call of that closure forwards to the companion member `setup$lambda$42$gen_checkHasFollowedUsers_fn` and hands back its UTSPromise<Unit>. The member itself requests the first page of the follow list. Every other handler wrapper likewise forwards to a prefixed companion member, though not all are factories: JumpFunction, OpenMoreFunction, IsVideoFunction, PlayVideoFunction, OpenDetailFunction, HandleLikeFunction, the goToPublish and goToCircleSquare vals, and the rest. The `setup$lambda$42$` prefix is unclear noise, and it forces backtick quoting at every call site.

I'm renaming the companion members to plain `gen_…_fn` names and updating each forwarder at the same time, so nothing points at a stale name. I'm also fixing the class doc comment that mentions the old prefix. Signatures, parameters and bodies stay unchanged, and so does this factory's capture of hasFollowedUsers. Any remaining references in files I haven't touched still need a search for `setup$lambda$42$`. A test should confirm that each wrapper still calls through and returns the member's result.